The polyline JSON reader gets the "paths" structure wrong. It treats each element of "paths" as a single vertex and joins them all into one line, so real Esri-style polylines come out wrong. Each path should become its own line string, and input with several paths should give a multi-linestring.

Right now `PolylineRead.readJSON` walks the "paths" array and takes each element to be one vertex. It converts that element to text and cuts out x and y by splitting on the comma and trimming the brackets. For genuine polyline JSON, each path element is an array of vertex arrays, like [[0,0],[1,1]]. The string cutting then misreads it, and `Double.parseDouble` is handed text that still has a bracket in it (such as "[0"), so no line string is built. The cause is that the code treats a nesting level that holds paths as if it held vertices.

I'll add an inner loop over the vertices of each path. It keeps the same text-cutting approach the other readers use, so parsing stays consistent. Each path produces its own line string in an array. When there is exactly one path I return that line alone. Otherwise I build the result with `createMultiLineString`, because callers expecting a plain line for the simple case probably shouldn't start getting a multi-geometry. An empty "paths" array would hit the multi branch with zero lines. Whatever that means is left to `createMultiLineString`; it is worth checking. The test should check both cases against WKT: one path matching a LINESTRING, and two paths matching a MULTILINESTRING.